The video room tests check how the call grid lays out participants, but nothing covers the room's own chat while the call is running. A message that arrives in the room's chat should light the chat badge on the call screen. Tapping the chat button should then open that chat over the call, show the message, and clear the badge. Without a test, a regression in this path could ship unnoticed.

The existing VideoRoomTest cases open a room from the event landing in HomeActivity and look at the grid of render views. None of them touch the chat that belongs to the room. I want one more scenario: the user clicks "Lounge", the next started activity is launched, and I wait until gridVideoChat exists so I know the call screen is up. Then Ben, attendee 601 of event 100, posts into the room's group chat through the app component's firestoreInteractor with createGroupChatMessage. The chat id I pass is "100____770", which I take to be how this room's chat id is formed. I still need to check that against the code that builds it.

The timestamp matters. The badge probably only counts messages newer than the moment the user joined, so I set it to ChatHelper.getNowForChat() plus one to be sure it is fresh. Using a fixed or earlier time could leave the badge dark for a legitimate reason. That needs the ChatHelper import.

The test then pins down three things in order. First, viewVideoChatBadge becomes shown. Second, clicking buttonVideoChatChat brings up the chat, with the room's description containing "Hi from the lounge". Third, the badge is no longer shown afterwards.

I wait with AppScreens.waitUntil rather than asserting at once, because the Firestore listener and the view updates arrive asynchronously.